The rendering helpers and score-entry networking code have accumulated clutter. Stray star markers sit at the start of comments, Strings get `.toString()` called on them, and casts and local aliases do nothing. None of this changes behaviour, but it makes the code harder to read and maintain. Tidy it up without altering what appears on screen or what the score service receives.

In UiRenderer the section comments on drawGrid, drawOutlinedText, drawBanner and drawSideButton all begin with a "★" marker that carries no meaning. I am dropping it and keeping the Japanese descriptions. drawOutlinedText takes `str` as a String yet calls `str.toString()` twice when drawing the shadow and the foreground. On a String that returns the same object, so passing `str` straight to `drawString` is equivalent. A null `str` would fail in either form, so that edge case does not shift. The colours, the one-pixel shadow offset and the anchor stay exactly as they are.

The same cleanup runs through ScoreEntryCanvas. There is an unused `Connection` import and a redundant cast back to it before `close()`, because `HttpConnection` already has `close`. There is a null check that only constructs an exception and never throws it. There are local aliases such as `controller`, `user` and `pass` that just copy parameters, and `reply` is a String that gets `.toString()` before `equals`. I'm taking the narrow route and only removing no-ops rather than restructuring anything. No test can tell the difference visually, so the check is that the project still compiles for the target profile. Beyond that, the outlined text should look the same, and the query strings built in validateAccount and syncScores should be byte-identical.